The helper that decides whether a database file is one of the shared "main" files is named like a constant (all caps with underscores) instead of like a method, and its parameter is just `s`. Every place that picks the "en-en" prefix or the other download URL reads awkwardly because of it. I'd like the helper and its callers to use a conventional, self-explanatory name, with the prefix and URL choices working exactly as they do now.

In this init task the check `DataBaseConstants.IS_DATABASES_MAIN(name)` appears at four points. It picks `secondaryPrefix` instead of `tertiaryPrefix` for the download URL, and it picks "en-en" instead of `languageCode` for the local file. That happens when opening the download connection, when checking which files exist, when summing the sizes already done for progress, and when building the list of URL and local-path pairs to fetch. The method itself does an exact, case-sensitive loop over `mainDatabaseFiles`. Its name looks like a static final field, so it is easy to misread at the call sites. That naming issue is the only problem here; nothing about the matching is wrong.

I'm renaming it to `isMainDatabase(String fileName)` in `DataBaseConstants` and updating every caller in one pass. I could keep the old name as a deprecated forwarder, but that leaves the confusing name in the codebase. It is a public static method used only inside the project, so a straight rename compiles cleanly. The other callers are `DataBaseManager`, `DownloaderActivityTest` and `AppRun`. While I'm in `DataBaseManager` I'll also give some of its vague names clearer ones, such as the local `s` that holds the database path. Any remaining references elsewhere in the project still need a search so that nothing is missed.

The four conditions here keep the same arguments, either `name` or `file.getName()`, and the same branch bodies, so the URL and path choices cannot change. The main thing to confirm is that everything compiles. Beyond that, the existing downloader test already pins the behaviour: each file from `databaseFileNames` must land under "en-en" when it is a main file and "en-de" otherwise, byte for byte as served. It should keep passing untouched apart from the call it makes.